Several screens still import the `hv.StringUtils` helper just to compare two strings while ignoring case. Examples are the emergency doors hold-open check in `ResultObserver` and the FAQ role check. We want these comparisons to rely on the language's own facilities, so the code no longer leans on that helper. The behaviour the comments describe must stay the same.

In `ResultObserver`, the emergency doors branch checks `emergencyHoldStatus` against `LockAccessType.OPEN.name`, ignoring case, in two places. The first picks between the lockdown banner, the hold-open banner and `hideStatusViews`. The second sets `isLockedOpen`, which drives `slideSwitchHold` even during lockdown. Both go through `StringUtils.equals(..., true)` from `hv`, and that is this file's only reason to import it. Kotlin's `String.equals(other, ignoreCase = true)` already does a case-insensitive comparison. Calling it on `emergencyHoldStatus` directly removes the import with no wrapper needed.

The edge case to keep is the one the comment names. A missing hold status becomes "", which must match nothing. An empty string never equals "OPEN", ignoring case or not. Even if the value were nullable, Kotlin's nullable-receiver `equals` returns false against a non-null argument. So the banner and the hold switch choices should not change. The lockdown-first order of the if/else stays as it is. The same swap applies to the `currentRoleName` check in `ClickDispatcher2` and probably to other call sites. Each still needs a look, and whether `hv.StringUtils` can go entirely depends on whether anything else uses it. A test should pin down four things. "open", "OPEN" and "Open" show the hold-open banner and set the hold switch. "" and other values do neither. Lockdown still wins for the banner.